From inside an open project session, there is no way to get at the list of saved projects, so a project screen (or a plugin tab that is aimed at it) cannot offer to load another saved project into the current session. The project view model should expose the saved-project list.

Today ProjectViewModel holds a savedProjectRepository and exposes the cursor, the detail tab and graph-node jumps. It has no accessor for the saved projects. The list-loading logic already lives in ProjectListLoader in the plugin feature package. Rather than re-query the repository directly and duplicate whatever sorting or mapping that loader does, I'll wrap it in a suspend getAllSavedProjects() that builds a ProjectListLoader around the injected repository and calls loadProjects(). Callers then get the same list the loader gives elsewhere. It is suspend because loadProjects is, so callers must launch it from a coroutine scope.

Elsewhere, project tabs and screen tabs whose target is "project" are merged into one list in the scaffold, so this accessor probably serves one of those screens. Building a new loader on every call is cheap and keeps no state in the view model. A test should check that the accessor returns the repository's saved projects, and that it returns an empty list when there are none.